The messaging-service test and the image-upload test each copy the setup for a returning user: terms marked as accepted in the settings prefs, plus location and notification permissions granted. The copies drift apart. The image-upload test grants permissions only in one test method. I want one shared way to put a test in the "started before" state, so new tests like the host-screen version prompt can reuse it.

Right now setUp in BSFirebaseMessagingServiceTest writes termsAccepted=true into the "settings" SharedPreferences. It then grants fine, coarse and background location and POST_NOTIFICATIONS through shadowOf(app). ImageUploadServiceTest does the prefs write in setUp but grants the permissions inline in failedUploadShowsItsMessageOnTheHostScreen. That is the same state spelled out twice, each slightly differently. StartFlow already holds the shared launch preparation, so a StartFlow.acceptedEarlier() helper belongs there. A first-start test like MobileMetActivityTest's terms flow can skip it, and the version-prompt test can call it.

In this file, setUp keeps StartFlow.prepare() and calls acceptedEarlier() after it. The android.Manifest import then goes unused and goes away. Context is probably still used elsewhere here for the notification manager, so I leave that import alone. ImageUploadServiceTest gets the same change and drops its inline grant. Its other tests will now also have the permissions, and I still need to check that none of them depends on permissions being absent. The existing notification assertions should keep passing unchanged.